In BaseWebActivity, the AgentWeb parent layout params are built with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent". Spell the intent out with named constants so the code reads clearly, and keep the layout behaviour exactly as it is.

In setContentView, BaseWebActivity builds AgentWeb with a web parent from getAgentWebParent() and a new ViewGroup.LayoutParams(-1, -1). Functionally that already means full width and height, because the framework's MATCH_PARENT constant is -1. The problem is only readability. A bare -1 looks like a sentinel or an error value, and someone unfamiliar with the Android constants could mistake it for something else or "fix" it wrongly.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. That keeps the same ViewGroup.LayoutParams type and the same values, so the runtime result should not change. I'm deliberately not switching to a container-specific LayoutParams subclass or touching the rest of the builder chain, since that could change behaviour. No other code needs updating, and a test would only need to confirm the web view still fills its parent.